Tapping recharge in the wallet, from either the fragment screen or the standalone wallet activity, crashes the app when the amount field holds non-blank text that is not a valid number, such as "abc" or "1.2.3". Such input should just be ignored, the same way blank input already is.

In WalletClickListener, kinds 0 and 1 read amountEditText, trim it, and call walletRechargeOrder only when the result is not blank. The parse, though, is amount.toDouble(), which throws NumberFormatException for any non-blank text that is not a number. Input like "." or "12a" gets past the blank guard and kills the click handler. I could wrap the call in try/catch, but toDoubleOrNull keeps the existing one-line guard style and simply skips the order when parsing fails. That matches the intent in the comments that blank input is ignored. Both branches need the same fix because kind 1 repeats kind 0's guard.

One edge case remains. Strings like "NaN" or "Infinity" still parse to doubles and reach walletRechargeOrder. Whether that method rejects them, along with zero and negative amounts, probably needs a separate look. Tests should check that blank, spaces-only and non-numeric input never call walletRechargeOrder for either kind, and that "10" and "10.5" pass through the parsed value.